Network jobs each hardcode full endpoint addresses, and the share-to-group endpoint is written with different hosts in different jobs. The group share job should reach the same share endpoint as the other share code, and addresses should be defined in one place so a host change stays consistent.

Right now GroupShareJob.shareJob puts the group ids under "gids" in requestParams and posts with PussClient.postAsync to a literal address whose host differs from the one ShareEventsToChatGroupJob uses for the same share path. Because every job carries its own literal, the hosts have drifted apart, so the same share request probably goes to a different server depending on which job sends it. I want one shared definition. UrlUtils already holds the shared endpoint constants, so I point shareJob at UrlUtils.SHARE_EVENTS_TO_CHAT_GROUP, the constant the other share job moves to, and add the import.

The other option would be UrlUtils.BASE_URL plus the path, as the member and home jobs do. I use the named constant instead so both share jobs resolve to exactly one value. The parameters and the callback that only logs the result stay as they are. I still need to check the other jobs for leftover literals. A test should assert that both share jobs request the same URL.